Several tarot utility classes hard-code card and rule numbers. The called card's rank is tested against raw 11, 12, 13 and 14 for jack, knight, queen and king, and the trump counts that unlock a simple, double or triple poignée appear as bare literals. These magic numbers repeat across files and hide what they mean, so one rule change means hunting down every copy. The values should be named once in the game's shared constants and used everywhere, with no change in behaviour.

In IAUtils, the check for whether the AI player holds the called card compares StatistiquePartie.getValeurCarteAppelee() with 13, 12 and 11 and picks the matching list of queens, knights or jacks. Any other value falls through to the kings list. ViewUtils switches on 11 to 14 to build an icon name. AnnonceUtils compares trump counts with literals that differ between a 5-player table and a 3- or 4-player table. The numbers mean the same things everywhere, but nothing ties the copies together.

I am going to use named values in the ConstantesJeu class: VALEUR_VALET, VALEUR_CAVALIER, VALEUR_DAME and VALEUR_ROI for the ranks, and per-table poignée thresholds such as NB_CARTE_POIGNE_5_JOUEUR. I am choosing plain int constants over an enum because ViewUtils uses them as switch case labels. They must be compile-time constants, meaning static final primitives, or those cases will not compile. I still need to check that ConstantesJeu already declares them that way. In IAUtils, the final else stays as the catch-all for kings and is not turned into an explicit VALEUR_ROI test, so values outside 11 to 13 behave exactly as before.

Alongside this, I am tidying ViewUtils by returning the resource id directly, and renaming the parameter ret to bilan in calculerPointsPetitAuBout along with its javadoc. Tests should pin the behaviour down exactly. For called ranks 11, 12 and 13 and any other value, the same list should be consulted. The icon names should stay the same. For poignée, the boundaries at 8, 10 and 13 trumps at 5 players and at 10, 13 and 15 trumps otherwise should each give the same announcement as before.